The factory classes wrap every module-provided value in a call to `o00.c_2.d`, a helper whose name says nothing about what it does. Anyone reading or maintaining these factories has to go and look it up. The wanted outcome is that these factories use the standard Dagger null check for @Provides results, so the intent is clear at a glance and every factory behaves the same way.

Right now the factory's `get()` and `proxyProvideOpenAccountModel` both return `c_2.d(...)` around the result of `component.provideOpenAccountModel`. Judging by how it is placed, `c_2.d` is probably a null guard on the provided value, but the name hides that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this case. I want to use it directly and import it from `dagger.internal`. I don't want to rename or wrap `c_2` locally, because that would leave a second name for the same thing. Before I remove anything, I still need to check that `c_2.d` really only returns its argument unchanged or throws on null. If it does anything else, switching would change behavior.

The same swap has to go through every other factory that uses `c_2.d`, both in the `get()` bodies and in the static proxy and provide methods, including fully qualified calls and the comments that mention it. Otherwise the codebase ends up with two styles. The argument order passed to `provideOpenAccountModel` stays exactly as it is. A test should pin down two things: a non-null value from the module comes back as the same instance, and a null return from a @Provides method throws a NullPointerException.